The hand-written Vestwell destinations in the retirement-native module still follow the old compose-destinations pattern. They take a scope parameter, cast the dependency container to reach ScreenNavigator, and pass parameter names like contributionId and screenNavigator. The screens now expect id and navigator. These destinations need to compile and behave the same under the current library API and the renamed screen parameters.

Right now ContributionsDetailScreenDestination overrides Content(scope: DestinationScope<NavArgs>). It casts scope.buildDependencies() to DestinationDependenciesContainerImpl and calls require(ScreenNavigator::class, false) followed by another cast. It then calls ContributionsDetailScreen with contributionId and screenNavigator. This depends on an internal implementation class and on the old parameter-style Content. The screen composables have renamed their parameters to id and navigator. AccountHistory, InvestmentDetail, EventDetail, ContributionsHistory and ContributionEdit all take the same rename to navigator, so I'm updating them together.

The fix is to override Content as an extension on DestinationScope<NavArgs>, which matches the other destinations that already call buildDependencies() and navArgs directly. I'll replace the cast chain with the reified require extension so the type is inferred from the declared val, and import that require in place of DestinationDependenciesContainerImpl. The route "/{id}" and the id navArg stay as they are, so deep links are unaffected. Probably the right test is one that navigates to this destination with an id and checks that the screen receives that same id and a non-null navigator.